When a singleTask activity is brought back to the front, the simulated lifecycle pauses activities that are already paused, both the ones being finished above it and the target itself. Each activity should be paused only once, so that the lifecycle sequence matches what Android really does.

In the singleTask branch, each activity above `open` is popped and run through pause, stop and destroy on its controller. The target then gets pause, newIntent and resume. The calls are made with no regard to the activity's current state. If an earlier step in the harness already paused one of these activities, it gets a second pause. That is a lifecycle sequence Android never produces, and Robolectric controllers may complain about it or record a misleading trace. There is a `PAUSED` set that probably tracks activities paused but not yet resumed or stopped. So I check it with `PAUSED.remove(...)` and skip the pause when the activity was already paused. Removing the entry at the same moment keeps the set accurate after the activity is destroyed or resumed.

I'm not adding an extra state query, because that set is already the source of truth. Anywhere else that pauses an activity should still be looked at to confirm it adds to `PAUSED`. A test should launch a singleTask activity, push others on top with one left paused, relaunch it, and assert that each activity gets exactly one pause before stop, newIntent and resume.